The cache-cleanup task deletes a user's copied media folder when the folder has no owning user or no stored files. It does the recursive delete through a helper in the project's own MiscHelpers utility class, while the same code is already available in the Kotlin standard library. Other files are dropping similar in-house helpers for standard equivalents. This task should do the same, so that the cleanup no longer depends on MiscHelpers and still deletes and logs as it does today.

Right now DeleteCacheFileTask goes through each user folder and logs the resolved userId. In two cases it calls MiscHelpers.deleteRecursively on the folder and logs the boolean result. The first is when userId is null. The second is when the user's entry in mapUser2Files is null or an empty HashSet. Kept folders are checked only one level deep, and that branch does not touch this helper. The project helper is probably a plain wrapper around the same recursive delete that Kotlin already ships as FilesKt.deleteRecursively, which returns true only when everything under the folder is removed. Calling the stdlib version directly keeps the boolean that ImageLoader.log prints and drops an import from the project helper. This matches the other files, which are swapping in StringsKt.getOrNull and plain StringBuilder appends.

The change is to import kotlin.io.FilesKt, replace both calls, and remove the MiscHelpers import. I still need to check whether MiscHelpers has other callers before deciding whether the class can go. I also need to confirm that its deleteRecursively behaves the same as the stdlib one on partial failure and on a folder that does not exist. A test should cover three cases: a folder with no userId, a folder whose user has an empty set, and a kept folder. It should assert that the first two are fully removed, that the delete result is true, and that the third folder itself survives.